Three problems in the weather facade. Adding a location by name crashes when geocoding returns nothing usable; it should fail quietly, save nothing, and let the caller see that no location was created. On devices whose language uses a comma as the decimal separator, the Current location's coordinates are sent to reverse geocoding as "42,350000,-71,060000", which breaks the lookup. And the widget refresh broadcasts carry no target, so each update is not limited to the widget provider it is meant for. Each refresh should reach only its own provider.

When a location is added by name, the facade geocodes the name, hands the raw response to GoogleGeocodeJsonParser, and calls setName on whatever parse returns. The comment there already says the result is used without a null check, so when geocoding gives nothing usable the setName call fails and nothing is saved. The method can already return a value. So the simplest fix that matches what callers can handle is to return null as soon as the parse comes back null, before any name is set or LocationDAO is touched. Callers that use the result probably need a look to make sure they deal with a null instead of assuming a location.

For the Current location, I keep the 0,0 check as it is: coordinates of exactly 0,0 still mean there is no fix and the stored location is left alone. The bug is the next step. String.format with "%1$f,%2$f" uses the default locale. Under a German locale, 42.35 comes out as "42,350000". Because the separator between latitude and longitude is also a comma, the string no longer has an unambiguous pair. Passing Locale.US to String.format pins the decimal point, so 40.5 and -74.25 always give "40.500000,-74.250000". I prefer that to building the string by hand or by concatenating doubles. It keeps the six-decimal format the geocoder already receives and only removes the locale dependence. I also need to import java.util.Locale.

The four widget refresh methods, for the small temperature, small forecast, medium forecast and large forecast providers, all work the same way. Each looks up its ids through AppWidgetManager using a ComponentName for its provider class, then builds an empty Intent, adds EXTRA_APPWIDGET_IDS and sets ACTION_APPWIDGET_UPDATE. That intent names no component. So it is an open broadcast of the update action, and any receiver listening for that action can pick it up, including the other three providers. Each provider would then get an id array that is not its own. Building each intent with the context and the provider class makes it explicit, so only that provider receives it. The ComponentName is already built right there, so targeting the same class is the natural choice. The ids lookup, the extras and the action stay as they are. So does the empty-array case when no widget of that kind is placed.

On edge cases: the empty ids array still goes out, now only to its provider. The null return only covers a null parse. If the parser can return a partly filled Location, that case is unchanged. For the locale, I only touch the format call. The reverse-geocode result handling stays as it is.

I am not changing anything beyond these methods here. Other work in the same effort touches the bitmap cache sizing and the upgrade screen's handling of rotation, but those are separate from the facade.

Tests should pin down two things. First, in the update service test, every broadcast with ACTION_APPWIDGET_UPDATE carries a component whose class name ends in AppWidgetProvider. Second, in the current-location test, the default locale is set to Locale.GERMANY around updateCurrentLocation and restored in a finally block. The test then still expects "Boston, MA" as the address of the Current location, which shows the coordinates went out with a decimal point. A test for the null parse path would also be worth adding, checking that nothing is saved and null comes back.